In the voucher branch of the charge screen's payment calculation, the variable called `amount` holds the card's face value, while the order total sits in `orderMoney`. That naming is misleading and invites mistakes whenever someone edits the pay or saving logic. The names should make it obvious which value is the voucher and which is the order, without changing what the user pays or what saving gets recorded.

In this branch the code parses `card.getMoney()` into `amount` and `orderAmount` into `orderMoney`. It computes `payamount` as order minus card, rounds it through `decimalFormat`, and then sets the button text, `payMoney` and `cardUsedAmount`. When the voucher is larger than the order, `cardUsedAmount` is capped at the order value, as the comment says. Otherwise it is the voucher value. The logic is right, but `amount` reads like the order total, so the capping branch looks inverted to anyone skimming it. I want the card value named `cardMoney` and the order value named `amount`, which matches `orderAmount`. Then `amount - cardMoney` reads naturally. The `(float)` cast on the subtraction can go too, since both operands are already floats.

This is a rename only, so each use has to move together. Both `cardUsedAmount` assignments must pick up the right new name: the order value when `pay < 0`, the card value otherwise. Swapping them would quietly record the wrong saving in `getCardJson`. A test should pin down the commented example: a 30 voucher on a 25 order gives a pay of 0 and a recorded saving of 25.00. A voucher smaller than the order should give the difference as the pay and the voucher value as the saving.